The main activity hard-codes several string keys as literals: the cross-module event names for game download start and download success, and the shared-preferences key for the cached language. Other modules have to match these exact spellings by hand, so a typo on either side silently breaks BI reporting or language restoring with no compiler help. The activity should use the project's shared constant definitions for these keys, so that emitters, listeners and preference readers all refer to one definition. Runtime behaviour must not change.

Right now `setCrossModuleBiReportListener` registers listeners on `Emitter.globalEmitter` using the raw strings "gameDownloadStart" and "gameDownloadSuc". Further down, the handler that builds the ready reply reads the cached language through `SPUtil.getInstance(MainActivity.this).getString("LANGUAGE_CACHE")`. Each of these strings has a partner somewhere else: whatever emits the download events, and whatever writes the language cache. Nothing ties the two sides together. That coupling across modules is what makes these three literals risky.

I plan to reference `CommentContents` from the driverlibrary `content` package instead of the literals, using `GAME_DOWNLOAD_START`, `GAME_DOWNLOAD_SUC` and `LANGUAGE_CACHE`, and to import it. I still need to confirm that those constants exist and hold exactly the current spellings. If any value differs even slightly, listeners stop firing or the cached language comes back empty. That failure is silent, so I will compare the values character by character. I am keeping the feature-name list ("share", "evaluate", and the rest) as literals for now. It is a payload sent to the game, not a shared key, and this pass only covers keys that other code must match.

The emitting side of the download events and the writer of the language cache probably also use literals. They should be moved to the same constants, and I still need to check that. A test should check that a "gameDownloadStart" or "gameDownloadSuc" emit still reaches the listener with the gid. It should also check that a language stored under the old key is still read back, so existing users keep their saved language.